The test comments in the refund and rating tests still carry labels like "D15" and "D16". These point to a numbering scheme that readers of the code can't resolve. The comments should describe the behaviour on their own, with no opaque reference codes. That keeps them understandable for anyone who maintains the tests later.

The Javadoc comments in RefundTest begin with tags such as "D15：" and "D16：". The class comment also carries "（D15）" and "（D16）" after its two scenarios. Nothing in the file explains what these labels mean. The prose next to each tag already says what the test checks. For rateCompletedOrderWithAPhoto, that is showing the amount and item, uploading a photo from the album, scoring and submitting, and the order becoming rated. For requestRefundWithReasonAndPhoto, that is picking a reason from the server, capping the refund at the paid amount, attaching evidence, and the order entering refund. So the tags add no information a reader can use, and they may go stale.

I will strip the labels and keep the remaining wording as it is. I am not rewriting the descriptions, because they are already accurate. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup, so I should check for them across the project.